The calendar screen has four problems. For some days the fortune slot comes out negative, because it is computed from the day and month stem-branch indexes with a plain remainder, so the lookup for those days goes wrong. The weather text for a chosen day always uses the first day's start-of-day sky condition, so future days show mixed-up descriptions. The title bar offers no menu and no quick way to jump to a date. After a location fix only the address updates and the weather never loads. All four should work as a user expects.

Right now the fortune slot is `(dateIndex - (monthIndex - 2) % 12) % 12`. Java's `%` keeps the sign of the left operand, so whenever `dateIndex` is smaller than the shifted month term the result is negative. The comment above it even says so. Take dateIndex 0 and monthIndex 5: that gives -3 where slot 9 is meant. I will wrap the outer reduction in `Math.floorMod(..., 12)`. That keeps every result in 0..11 and leaves non-negative cases unchanged, so the documented example of 10 and 5 still gives 7. The inner `(monthIndex - 2) % 12` can also go negative when monthIndex is below 2. Because the outer floorMod takes in whatever difference results, I don't need to touch it separately. Adding 12 before the remainder would also work, but it only holds while the difference stays above -12. floorMod needs no such assumption.

In the weather block, `skyconStartValue` always reads `getStartSkyconList().get(0)` while `skyconValue` reads `selectedIndex`. Any day other than the first gets a description built from two different days. I will index both with `selectedIndex`. The branch is already limited to indexes 0 through 14 and wrapped in a try. If the start list is shorter than the skycon list, the try should absorb the out-of-range case, but I still need to check what its catch does.

In the title bar, `TitleView` shows a button only after it has been set, which is why no right button appears today. I will set the right button with the `menu_more` drawable so it opens the popup menu. I will also make a tap on the title view open the date picker. I still need to confirm that `showPopupMenu` and `showDatePicker` exist in this fragment and behave as intended.

`onLocationSuccess` logs "getWeather" but only sets the address text. The missing call is `whiteWeatherModel.requestWeather(event.getLocationInfo())`. Tests should cover several things. First, `fortuneIndex` stays within 0..11 for low day indexes, with 0 and 5 giving 9. Second, the selected day's own start skycon feeds `getWeatherText`. Third, a location event triggers exactly one weather request.